The custom view classes, including AttachmentViewPreview and the language-aware widgets, are being moved out of the com.torvenor.attachment and com.torvenor.custom_widget packages and into the ui.views area. The note preview binding still imports the old locations, so it has to point at the new packages for the build to succeed.

This binding holds typed references to the activity_note_preview layout. It imports AttachmentViewPreview from com.torvenor.attachment and CustomLanguageCheckBox, CustomTextView and LanguageTextView from com.torvenor.custom_widget. Once those classes live under com.torvenor.ui.views.attachment and com.torvenor.ui.views.custom_widget, the old imports no longer resolve. All I need to change is the import block. Field types and binding logic stay as they are, because the simple class names do not change.

The other preview bindings (expense, inspection, todo, daily logs, invoice, employee) need the same import update. The invoice binding also switches CustomPreviewHTMLViewer from com.torvenor.common to com.torvenor.ui.views. The layout XML files name these views by their fully qualified class names, so those probably need updating too, or inflation will fail at runtime even though compilation succeeds. There is no logic to unit-test here. A clean build, plus inflating each preview layout once, should confirm that every reference resolves.